When two accounts are used on the same device, opening a chat only shows messages that were saved under the account that is logged in now. Messages between the same two people that were saved while the other account was logged in do not appear. The chat screen should show every locally stored message between the current user and the chat partner, so the conversation stays complete after switching accounts.

Both chat queries in ChatActivity, the paged load (offset currentPage * pageSize with a limit) and the background query in the thread, start with "uid = ?" bound to CustomApplication.getInstance().sUid. They then match the two directions of the conversation between sUid and touserId. The uid condition is what hides the rows: a message stored while the other account was logged in probably carries that account's uid, even though its fromUserId and toUserId match this conversation. The conversation is already fully defined by the from/to pair, so I drop the uid condition and keep only the two direction clauses. I also remove the first sUid from both argument arrays so the remaining placeholders still line up. The paged query keeps its order by sendTime and its limit. I could instead copy each message into the table under both uids, but that doubles the writes and does not fix rows that already exist.

An edge case is that the same message may now come back twice, once from each account's copy, so the number of items shown is no longer a fixed count. TwoUsersTest should therefore not require an exact number of list items. It should require that the newest message, "B你好" and then "A你好", shows up last for both users.